On the Redmart checkout delivery-date screen, a successful backend response, with error_code 0, is treated as a failure. The user sees the error path and cannot move on. Only a positive error_code should count as an error, so that valid delivery-date responses let checkout continue.

In RedmartCheckoutDeliveryDateActivity, two response handlers read the nested "response" object. When res.optInt("error_code") == 0, they set mHasError to true and copy error_message into mErrors. The condition is inverted. Zero is the backend's success code, so every good response is marked as an error. A real error code falls through to the success branch instead. optInt also returns 0 when the key is missing, which makes this worse. The fix is to flip both checks to error_code > 0. Then zero or an absent code means success, and only positive codes mean failure. I use > 0 rather than != 0 because the error codes are probably all positive, though that still needs checking against the API. Both call sites need the same change.

The new Redmart Robolectric test walks checkout through to the delivery screen. It should confirm that a zero error_code lets the user proceed. A positive code should set the error state and show the message.